The generated view binding classes in our feature modules get their layout and view IDs from a per-package ResourceIds class. Examples are FragmentSearchMainBinding in feature.news, and the ETF, stocks, main and indices bindings. Everywhere else in Android code, and in any developer's expectations, those IDs come from the module's R class. Because of this extra indirection, the bindings don't match how the rest of the code refers to resources.

All of these bindings should take their layout and ID references from R in their own feature package. Inflation, binding, and the reporting of missing views must behave exactly as they do today.

FragmentSearchMainBinding inflates fragment_search_main through ResourceIds.layout. It always passes attachToRoot as false, then calls addView on the parent when attachToParent is set. Its bind method runs inside a labeled missingId block. The block sets id from ResourceIds.id before each findChildViewById call and breaks out on the first null. The lookups cover emissionsTab, errorGlobalStatus, etfTab, header1, indexesTab, recyclerViewMain, searchGlobalLoader, searchGlobalView, sliding_tabs, stocksTab, sub_header1 and toolbar1. The root is cast to ConstraintLayout along the way. Only the class that supplies the integer constants is the issue. The structure is fine.

The need is consistency. The bindings route every resource reference through a ResourceIds holder in each feature package, such as ru.pelvero.pelvero.feature.news.ResourceIds. The normal reference is the R class in that same package. I want the bindings to read like ordinary Android code. I also want to stop depending on a parallel set of constants that has to stay in sync with the real resources.

The smallest faithful fix is to swap the import from ResourceIds to R in the same package and keep every field name as it is. Every reference then becomes R.layout.x or R.id.x with an unchanged member name. I considered leaving ResourceIds as a thin forwarding class. That would keep two names for the same thing and wouldn't remove the dependency, so I'm not doing it. Writing out the fully qualified R name at each use would clutter the lookups for no gain. One import per file keeps the change mechanical and easy to review.

The risky part is that each name has to exist on R exactly as spelled. That includes the underscored ones, sliding_tabs and sub_header1, which should resolve unchanged since R keeps resource names as declared. With non-transitive R classes, a module's R probably only carries resources that module declares. If any of these IDs or layouts live in a dependency instead, for example anything tied to core.designsystem's ClearableEditText, the reference won't compile against the feature's R. I still need to check where each one is declared. The package of each R also has to match the module's namespace: feature.news here, and feature.etf, feature.stocks, feature.main and feature.indices for the others.

The same swap applies to the other bindings in those modules. These are the ETF parameters list row and header, the quotes selector item and indicators header, FragmentStockInfoBinding, FragmentWorkInProgressBinding, ProgressViewBinding and ItemLanguageBinding. ItemLanguageBinding looks up flag, language and selected in that order. ProgressViewBinding resolves progressBar and turns a failure into a message via getResourceName. I'll search the project for any remaining ResourceIds references. Whether the ResourceIds classes can then be deleted needs a separate look, since something outside the bindings might still use them.

Behaviour must not drift, so tests should pin it down. Each binding should inflate and bind against its real layout with all fields non-null, with and without attaching to a parent. For FragmentSearchMainBinding, a layout missing one view should still make bind report that specific view, and the reported name should come from getResourceName on an R id that really exists. That confirms the values match the resources in the table. A clean compile of every affected module is the first check, because a misnamed or foreign resource will fail there.